The home screen's temperature card and step card read their units and the step goal through the activity's settings provider. The new settings screen stores those values in the Bluetooth library's shared preferences and sends them to the watch. When a user picks Fahrenheit or imperial there, the home cards should show the same choice. They should also bind to the renamed layout views.

Right now MainHomeTempViewHolder gets the temperature unit from activity.getSettingsProvider().getTempUnit(). MainHomeStepViewHolder gets its goal and distance unit the same way. The new SettingActivity reads and writes units through getBleSpUtils(), and the Me-screens test seeds BleSpUtils with setUnitMeasure and setUnitTemp. So the place the home cards read from is probably not where the setting now lives, and the cards can disagree with what the user picked. I'll read BleSpUtils.getInstance().getUnitTemp() directly, as well as getUnitMeasure() and getUser().getStep_goal() for the step card. That keeps a single source of truth. Whether the settings provider is still needed elsewhere needs a look.

The unit label is set before the data check, so with no reading it still follows the setting. That ordering stays. The layouts now name their views tvTemp and tvTempEnd, and the step card's views get the tv prefix too, so the binding fields change with them. A test should set Fahrenheit in BleSpUtils and check that the card's unit label shows unit_fahrenheit even when the TempBean is empty.